Several overriding methods in the package receiver still carry trailing comments after @Override that name the superclass by its fully qualified name, such as com.coloros.common.receiver.AbstractReceiver. The same comments appear on overrides in the app model classes. They repeat what the extends clause already says and add clutter. The annotations should stand bare so the code reads cleanly, with behaviour left exactly as it is.

Right now getActions, beforeRegister, register and onReceive in PackageReceiver each have an @Override followed by a comment that gives the full AbstractReceiver path. The class declaration already says PackageReceiver extends AbstractReceiver, and the annotation alone lets the compiler check the override. So the comment only adds noise, and if the superclass ever moves it would go stale without anything catching it. I will drop the trailing comment and keep the annotation on each of those methods. I won't touch the explanatory comments inside the method bodies: the note on oplus versus oppo actions above and below version 21, the data scheme note in beforeRegister, the register-twice guard, and the note on when the flag is checked. Those say something the code alone doesn't.

This is a pure cleanup with no behavioural effect. Action lists, filters and registration logic stay as they are. The same pattern shows up on NormalApp's getIntent and getComponentName overrides of AbsApp, so I'll clean those in the same pass to keep things consistent. Other subclasses of these bases probably carry the same comment and still need a look. No new test is needed. A build that still compiles every @Override against its superclass, plus the existing receiver tests passing unchanged, is enough to confirm nothing moved.